Across the app, files import `app.usercenter.UserCenter` under the alias `DialogHelper` and then call `DialogHelper.isLoggedIn()`, `DialogHelper.checkLogin(...)`, `DialogHelper.userInfoLiveData` and so on. The alias is misleading. Readers assume a dialog utility when the calls are actually querying login state and user info. It also makes searching for usages of `UserCenter` unreliable. I want every such file, starting with the book action dialog, to refer to `UserCenter` by its real name. Login, reward, download, shelf and review behaviour must stay exactly as it is.

In the action dialog, the reward row, the menu building and the login tip all branch on `DialogHelper.isLoggedIn()`. The review entry and the read/gift item go through `DialogHelper.checkLogin(fragment, ...)`. The download item returns `DialogHelper.checkLogin(fragment)` early when logged out. All of these resolve to `app.usercenter.UserCenter` through an import alias. That means `DialogHelper` has no meaning of its own. The name is misleading, because the object is the user-session centre, not a dialog helper.

The fix is a rename at the call sites. The simplest way is to drop the `as DialogHelper` on the import and call `UserCenter` directly. One alternative would be a real `DialogHelper` wrapper that forwards to `UserCenter`. That adds indirection for no gain. Another would be to rename the `UserCenter` object itself, which would touch every caller for the wrong reason. The alias is local to each file, so changing the import line and the references in that file is self-contained and cannot affect other files.

I have to be careful that nothing else in this file is named `UserCenter`. Any local or parameter with that name would now shadow or conflict with the object, so I need to check. Comments that mention `DialogHelper.checkLogin`, like the one in the navigation router, should be updated too so they don't point at a name that no longer exists. Call forms stay identical, including named arguments such as `dialogTitle = "发表书评"`, the trailing lambdas, and the `return@MenuItem` expression. So the order of dismissal and login check doesn't change. The review path still dismisses before calling `checkLogin`. The read item still dismisses only inside the passed block. The logged-out reward row still becomes INVISIBLE rather than GONE.

The same alias appears in many other files: the bookstore deletion extension, the reader settings, the read history fragment and its refresh helper, the home activity's profile reporting, the profile fragment, the read-finish fragment, the navigation router and the server bookstore manager. Each needs the same treatment. There are probably more files, so a project-wide search for `as DialogHelper` is needed to catch the rest. Something actually named `DialogHelper` may still exist elsewhere. If so, I must not touch its real usages.

This is a pure rename, so the compiler is the main check. Any missed reference fails to resolve once the alias import is gone. A useful regression test would pin the logged-in versus logged-out branches of the action dialog: the visibility of `llDaShang` and `tvLoginTip`, and whether the shelf item is present. It should also confirm that the download item triggers the login check when logged out. That shows behaviour is unchanged after the rename.